When the cancel-history XML parser reads a text value that the SAX parser hands over in several chunks, for example around entity references or buffer boundaries, only the first chunk is kept. Values like RefNo then come out cut short. The parser should capture the element's full text.

Right now characters() stores the first chunk of text it sees and then clears elementOn at once. Every later chunk for the same element is dropped. SAX does not promise one characters() call per text node. Text that holds entities such as &amp; or that crosses the parser's internal buffer is usually split. So endElement ends up reading a cut-off elementValue, and that cut value goes into the maps and into the static RefNo, CancelReqNo and SeqNo fields.

My fix is to append each chunk while elementOn is true and clear the flag in endElement instead. Appending only works if elementValue starts from an empty string at each start tag. The comment says an empty element leaves "", so startElement probably resets it, but I should check. Clearing elementOn at the top of endElement is fine because elementValue is still read afterwards. It also keeps whitespace between closing and opening tags from being collected. A test should feed an element whose value contains an entity and check that the whole decoded string comes back. It should also check that an empty element still gives "".